A listener passed to showAd while a feed ad is still loading often never hears back. Only a template ad that renders successfully answers it. Self-rendered ads, load errors, empty results and render failures leave the caller waiting. The age limit that should stop stale ads from being handed out does not take effect. destroy() still lets a dropped ad's container be handed out. Dislike removes the wrong views, or none at all. Every waiting caller should get exactly one answer, stale or destroyed ads should not be shown, and dislike should remove only the chosen ad.

Right now, when loadState is 1, showAd only stores the listener in callback. The one place that answers it is onRenderSuccess on the template path. That leaves several dead ends. onError and an empty ads list set loadState to 0 and say nothing. renderAd puts a self-rendered view into the container but never looks at callback. onRenderFail resets the state silently. An unlisted image mode logs "展示样式错误", returns null and leaves loadState at 2. A caller that asked during the load can therefore hang forever, and in the unknown-mode case a later showAd is handed an empty container as if it held an ad.

I want every exit from a load to finish in the same way. A failure resets the state to 0 and, if a listener is waiting, runs it back through showAd. A self-render success does the same once the view is in the container. I route these through showAd instead of calling loadFail or loadSuccess directly. showAd already holds the rules for state 0, state 2 and the timeout, so going through it keeps one decision point. When it is re-entered, loadState is never 1, so it cannot just store the listener again. I will pull the failure exits into one small private helper so onError, the empty list, onRenderFail and the unknown image mode cannot drift apart.

The age check in showAd calls DateFormatter.isTimeout(lastLoadTime, 50), but nothing on a successful load seems to update lastLoadTime, so the limit probably never works. I will stamp it in onFeedAdLoad at the point where loadState becomes 2. destroy() releases feedAd and clears callback but leaves state 2, so showAd would still hand out a container whose ad is gone. It should drop a loaded ad back to 0. A load still in flight should keep state 1, because its SDK callbacks are still coming and the callback has already been cleared.

Some captures are also stale. renderExpressAd reads the container field when rendering finishes. If preload runs in the meantime and creates a fresh container, the ad lands in the new one. I will capture the container when rendering starts. The video error and completion listeners read customVideo and videoView, which a later video replaces, so they should report against locals captured at setup.

Dislike is wrong on both paths. The template DislikeCallback only logs. showDislikeDialog clears the manager's current container, which may hold a different ad than the one disliked. It is also handed the dislike button itself, when it should get the bound ad view, which is probably the view parameter of the bind function; I should check that. Both paths should detach just that ad view from whatever parent it has. That means DislikeCallback needs the template adView passed in.

The sibling MyExpressManager shares these patterns and needs the same failure helper, parked-callback delivery, container capture and dislike fix. A Robolectric test with the utils and express packages instrumented, so the clock is controllable, should pin the main behaviour. First, a listener given to showAd right after preload gets exactly one result, a container with one child. Second, after another preload on both managers and an idle of 51 minutes, ExpressManager.showAd and MyExpressManager.onLoadResult each report loadFail.